Across the network controllers, the local that holds the deserialized response in the success path has a vague, inconsistent name, `obj`, which makes these nearly identical blocks harder to read and compare. The name should say what the variable holds and be the same in every controller. Behaviour must not change.

In CasinoPlayGameController, inside the `result.isSuccess` block, `obj` takes `getOrNull()` (guarded by a redundant `isFailure` check). The code then checks whether it is a `ServerUserModel`: if so, it stores `serverIp` in `NoviAccountStorage.shared`, and for authenticated users it sends `serverIp`, `profileId` and `baseUrl` (or "empty") to `Tracker`. It logs a network warning when `obj` is non-null. The same pattern appears in the bet slip and country document controllers. I am renaming `obj` to `value` in each one so the blocks read the same way. In BetSlipClearController, `obj` holds the whole `Result` and is reassigned, and `value` is already taken for the unwrapped result, so there I name the `Result` `deserialized`.

This is a pure rename. I leave the redundant `isFailure` guard, the "Deserialzed" spelling and the log levels alone, so the change stays easy to review. The comments that mention `obj` need updating too. I have to catch every use so nothing still refers to `obj` and the file keeps compiling. No new test is needed, but the existing success-path tests should still pass unchanged.